The circle tab page has several faults. Pausing the ad slider starts it scrolling instead of stopping it. After a network load builds the tabs, every later successful load builds them again. Reading the cache before any circles exist crashes. The page can also try to build tabs from ads alone. Pausing should stop the slider, tabs should be built once, and these loads should not crash.

In pauseAdsSlider the null check on mAdsSlideLayout is fine, but the method calls startAutoScroll, so pausing has the opposite effect. It should call stopAutoScroll. In the network success branch, adsList is filled from "slides" and updateAdsSlider runs. Then setupTabs runs whenever dataLoaded is false. Nothing on that path sets dataLoaded, so it stays false and each refresh builds the tabs again. I'll set dataLoaded right after setupTabs there, and update the field's comment to say the network path now counts too.

That branch also does not check that AppContext.circles is filled, so tabs could be built from ads alone. Circles probably come from another load. If circles is null, I'll leave the case early with break, which also skips showLoadState and saveToCache, since caching without circles makes no sense. In the cache reader, AppContext.circles is cleared only when non-null, but the loop then adds to it anyway, which throws when it is null. I'll create an empty ArrayList in that case. Tests should check that pausing stops the slider, that a second network success does not call setupTabs again, and that a cache load with null circles does not crash.